Tapping a bundled pictogram icon in the editor's pictogram panel does not place a pictogram on the page, not even for a free user. The icon should appear as a sticker on the current page, so the built-in icons are usable without buying anything.

PictogramIconFragment fills its option list from the asset folder. For each asset it builds a URL with a "file:///android_asset/" prefix in front of the folder and file name. The editor's setStickerFromUrl probably opens the URL it receives as an asset name directly, so the prefixed form does not resolve, and no sticker gets added. I could make the editor strip or understand the URI scheme. It is simpler to have the fragment pass the plain asset path, ASSET_FOLDER plus "/" plus the name, since that matches what the loader expects. I still need to check that nothing else relies on the prefixed form, for example preview thumbnails that load the option URL through an image library.

The test opens a template from home and counts the stickers already on the page. It then opens the pictogram panel and taps the entry at adapter position 1. Position 0 leads to the icon picker, as the openPicker helper shows. The test waits for the sticker count to grow, then checks that the current DrawableSticker's URL is exactly "pictogram/circle.png". That fixes both the path form and the asset ordering.